The drive screen's status button observer refers to its generated resource ids through a nested-class form (R$id) instead of the normal R.id access. The same pattern appears across the drive module's other observers and helpers. The code should use ordinary resource references so it reads like regular Android source and compiles against the generated R class. Loading and hiding behaviour must stay exactly as it is.

DriveStatusButtonObserver imports taxi.tap30.driver.drive.R$id. It looks up driveStatusButton three times with _$_findCachedViewById. On a LoadingEvent it calls showLoading. On a FailedResource it calls hideLoading and, if the title is non-null, shows that error. Any other event just calls hideLoading. The R$id spelling is unusual for source code, and it probably depends on how the generated class happens to be named rather than on the public R.id field. I'll import taxi.tap30.driver.drive.R and write R.id.driveStatusButton at each of the three sites.

I'm not touching the control flow. That includes the dangling if/else nesting and the early return after showError. A rename shouldn't carry behaviour changes. The sibling files need the same treatment: TooltipVisibilityObserver, DriveTimerObserver (which also uses R$color), OriginMarkerProvider (R$drawable), RideMessages (R$string), and the rating module's ReceiptMoreDetailsRunnable, which imports its own module's R. Any remaining R$ references elsewhere still need a search. There's little to test here beyond the build compiling. A quick check should confirm the button spinner still shows on loading and hides on success and failure.